The toolbar data parser refers to its JSON types through short, unclear names (a reader type `a`, an element type `l`, an object type `o`, and a `K()` call to list entries). That makes it hard to read and tied to an unclear dependency. I want it written against the standard Gson streaming and tree types, matching the other model parsers, with parsing behaviour unchanged.

`BelsatroToolbarData` has two `readToolbarData` overloads. One takes a reader, turns it into an object via `BelsatroUtil.api().readJsonObject`, and delegates to the other. The second returns null for null input, then iterates `json.K()` as entries of String to `l` and switches on the key. Nothing in those names tells a reader what they are. The splash, screen, user, update-policy and profile-phase parsers are being moved to Gson's `JsonReader`, `JsonElement` and `JsonObject` at the same time, so this file should follow. Otherwise it won't line up with whatever `readJsonObject` accepts and returns once that settles. `readJsonObject`'s signature probably needs a look to confirm it takes a `JsonReader` and yields a `JsonObject`.

The edit itself is mechanical. I swap the imports, retype both overload parameters, and replace `K()` with `entrySet()`, typing the iterator and entry as `Map.Entry<String, JsonElement>`. I keep the switch body as is. I also need to check the case branches for any remaining short-named accessor calls on the element values, since those would no longer resolve. Behaviour should stay the same: null in gives null out, unknown keys are skipped, and the write-transaction requirement for the style and image copies remains. A test should pin down the null case, that an unknown key is ignored, and that title and subtitle are read the same way through both the reader and the object overloads.